The logging utility in the onetrack util package has a name that says nothing about what it is, and it shows up in every class that logs, including the upload scheduler. The config store and the crypto session-key holder have similarly vague or misleading names, and the crypto one even clashes in spirit with config. Readers can't tell what these classes are for without opening them. We want the logging class and these related classes to carry descriptive names, with all call sites, the scheduler's included, updated so the project still builds and nothing else in behaviour changes.

Right now the upload scheduler imports `Logger2` from the util package and calls `Logger2.log` from several places. These include the catch block around receiver registration, `scheduleMessage` on both the has-messages and not-yet-scheduled paths, `handleMessage` both on entry and in the `MSG_UPLOAD` network check, and `postDelayedMessage`. Each call passes a tag and a message built from the string decoder helpers plus a runtime value such as the message type, interval, connectivity flag or delay. None of that logic is wrong. The problem is the name: `Logger2` reads like a leftover second copy, not the project's tracking logger.

The cause is naming across several sibling classes, not just this one. In the same package family, `ConfigManager2` is the cloud config store. The crypto package's `ConfigManager` holds session keys, so it has the same base name as a config class while doing key work. I'm renaming the logger to `TrackLogger`, the config store to `CloudConfigStore`, and the crypto holder to `KeyManager`. That way each name says what the class does.

I'm doing a straight rename rather than adding a new class with delegating aliases or keeping the old name as a deprecated wrapper. Wrappers would leave two names for the same thing, and the confusion would stay. Since this is internal code and every caller is in the project, updating call sites is cheap. In this file the only edits are the import and the receiver name on each call. The arguments, the decoder indices, the concatenated values and the order of statements all stay exactly as they are, so the logged output doesn't change.

Other files need the same treatment. These include the track event class using `CloudConfigStore.getInstance().getIntValue` and `TrackLogger.error`, and `UploadControl`. `UploadControl` reads `TrackLogger.debugMode`, uses `logError`, and gets session keys through `KeyManager.getInstance()`. The symmetric crypto helper uses `TrackLogger.tag` and `error`, and the upload task uses `TrackLogger.log`. That means the renamed logger must keep the same static members: `log`, `error`, `logError`, `tag` and the `debugMode` field. I still need to check for any remaining references, including reflection or string-based lookups and any keep rules, that might name the old classes.

For verification, the main thing is that the project compiles with no reference left to the old names. A test should also confirm that `UploadControl.getInterval` still returns 0 when `TrackLogger.debugMode` is set. In the scheduler, `scheduleMessage` should still post the type with the interval from `UploadControl.getInterval` when no message of that type is pending, and log without reposting when one is. `handleMessage` for `MSG_UPLOAD` should still post message 0 with a 1000 ms delay only when the network is connected.